The trip expense list screen misbehaves around its options menu and state restore. Each time the menu is recreated, another observer for the "show hidden" setting piles up on the old menu. Menu items this screen does not own are reported as handled, so other handlers never see them. Restoring state can reset the last chart id when it was never saved. Please fix all three.

In onCreateMenu I inflate the menu and then observe viewModel.showHidden with viewLifecycleOwner, using a closure that holds that specific Menu. Whenever the menu is invalidated and built again, a new observer is added while the old ones stay attached and keep acting on a stale Menu. Before observing, I'll call removeObservers on showHidden for viewLifecycleOwner so only the current menu is updated. This probably assumes nothing else in the fragment observes showHidden with that owner, and I still need to check that. The other fix is onMenuItemSelected. It returns true after the when block no matter which item was picked. I'll add an else branch that returns false so unknown ids pass through to other providers.

In onViewStateRestored, getLong on a missing key returns 0 and overwrites lastChartIdent. I'll guard it with containsKey. Tests should check that recreating the menu leaves exactly one active observer, that a foreign item id returns false, and that restoring a bundle without the key keeps lastChartIdent as it was.